Two problems with interstitial timing. Play time for the timer ad can come up short: an action recorded while the background play timer is checking and clearing the pending count can be lost, so a 30-second slice of real play goes uncounted. Also, the short cooldown after an ad should last only the configured shortAdMaxTime from that ad, but closing the interstitial seems to extend it, so ads follow each other sooner than the normal cooldown allows. Both should respect the configured timings.

Right now recordAction does pendingActionCount++ on whatever thread calls it. The Timer started in startPlayTimer runs every 30000 ms on its own thread. It checks pendingActionCount > 0, adds 30000L to accumulatedPlayTime, then sets the count to 0. These are plain static fields. An increment that lands between the check and the reset is wiped out, and nothing makes the values visible across threads. I'll make pendingActionCount an AtomicInteger and accumulatedPlayTime an AtomicLong. The timer task will use getAndSet(0) so the read and the reset happen in one step. A synchronized block would also work, but atomics fit two independent counters and keep recordAction cheap. Then startPlayTimer's reset becomes set(0), and the timer-ad check compares get() against RemoteConfigLoader.timerAdDelay.

The cooldown issue is in onInterstitialClosed, which calls callback.onFinished() and then resetCooldown(). The short cooldown should be measured from the ad itself. Calling resetCooldown again at close probably restarts the cooldown state or its cooldownTask, so the short window ends later than shortAdMaxTime after the ad. I still need to confirm that resetCooldown already runs when the ad is shown, so dropping it at close loses nothing. The close handler will then just call onFinished.

The existing EventHelperTest should gain a case that sets shortAdMaxTime to 100 and lastAdTime 130000 ms in the past, then shows an ad. It waits a second, restores the real value, and sets lastAdTime 130 s back again. It then asserts that no third ad appears, since that is past the short cooldown but within the normal one. The test method will need to declare InterruptedException for the sleep. The lost-action race is hard to pin down reliably in a unit test, so I'll rely on the getAndSet reasoning there.